The timetable test should check that each day tab's label fits on one line on a typical 360dp-wide phone, with text measured as on a real device. Running it in native graphics mode alongside other tests must not break, because a server from one sandbox keeps holding the port.

I want ClassTimetableActivityTest to run at the w360dp-h640dp-xxhdpi qualifiers with GraphicsMode NATIVE, and to assert that getLineCount is 1 for every tab label. Only with native text measurement is that line count meaningful. The trouble is that Robolectric runs a test class with a different graphics mode in a separate sandbox. AppDriver's setup probably starts SchoolServer on a fixed port, and nothing stops it afterwards. The next sandbox then starts its own server on the same port and collides with the one left behind.

The cleanest fix sits in the base class: an @After method in AppDriver that calls SchoolServer.stop(), so every test tears the server down whatever sandbox it ran in. I still need to check that stop copes with a server that never started or was already stopped. The new line-count assertion, run after a legacy-mode test, covers both halves of this.